The CRM models and editor sheets name the same things in different ways. A relation's display text is called `name` in some places and `title` in others, and interaction updates pass raw type strings. Callers should see one consistent vocabulary so the screens compile and read alike.

In `InteractionDraft`, the unresolved-relations list keeps a lead or project relation when its display text equals its id, which marks a name that was never looked up. It reads that text as `name`. `Relation` is moving to `title`, matching how subjects already expose `title`. So this comparison has to follow, and the check stays "display text equals id." The editor sheet's prefill and contact-name fallback change the same way.

The update builder currently sends `type.value` into `CrmInteractionUpdate`. I want the update to carry the typed enum, so I'm passing `type` directly. The `changed(type, base?.type)` check still decides whether it is sent. That means `CrmInteractionUpdate.type` must become the enum type. Whatever serializes it probably needs a look so the wire value stays the same string. A test should pin that an unchanged type gives null, a changed one gives the enum, and a relation whose title equals its id counts as unresolved.